The MV layer in LOOP end mode misbehaves in two ways. Its audio restarts on every rendered frame instead of once per loop, so it stutters or never plays smoothly. Its readiness check always waits up to half a second and reports not-ready even after the layer has already initialized. Looping MV audio should play continuously and restart only when the video wraps. Readiness should return immediately once initialization is done.

In isReady, the code takes frameLock, sets initialized to false unconditionally, then waits up to 500 ms. A layer that has already signaled readiness therefore gets its flag wiped. Every later call blocks and probably returns false unless something notifies again. I'll drop the reset and only wait while initialized is still false. The already-initialized case then returns true without blocking, and the uninitialized case keeps the 500 ms timeout.

In the LOOP branch, currentFrame is wrapped into [0, durationUs) by repeated subtraction. Then audioPlayer.seek and resume are called on every frame, so audio keeps getting yanked back to the same point. I'll compute the loop number as currentFrame / durationUs before wrapping and keep it in a new loopIndex field. The audio seek and resume then run only when that number changes. This avoids fragile heuristics like detecting a drop in currentFrame. The first pass starts at loop 0, which matches the initial loopIndex, so no seek happens there. A test should check that seek fires once per wrap, and that isReady returns true on a second call after initialization without waiting.